The full-screen wallpaper viewer works, but its code is hard to follow because many names are misleading or unclear. The per-category image count is named as if it were a pixel size. The method that wraps the image index is named as if it only checked it. A local spinner variable has the same name as its class. Other names are misspelled or cryptic, such as a "conexion", a "lenghtOfFile", an "aurl" and an "e1". I want every name in this screen to say what the value is, with behaviour exactly unchanged, so the next person can safely change the navigation and download logic.

In this activity, `onCreate` reads `imgposition` and `imgurl_name` from the intent extras. It then sets `imageDimension` to 144, 60, 144 or 90 according to which substring the URL prefix contains first, with 90 as the default. `checkPosition` wraps the index. A value of exactly 0 becomes `imageDimension`, and a value of exactly `imageDimension + 1` becomes 1. The previous and next buttons decrement or increment `imagePosition`, call `checkPosition`, and rebuild the URL as prefix + position + ").jpg". So `imageDimension` is not a dimension at all. It is the highest valid position for the category, and `checkPosition` does more than check: it wraps the index around.

That mismatch is the main problem, and the smaller ones add to it. In `loadImage`, the local spinner is declared as `final ProgressBar ProgressBar`. The variable name is the same as its type, and inside the Glide listener callbacks `ProgressBar.setVisibility` reads like a static call on the class. The download task uses `aurl`, `conexion` and `lenghtOfFile`. The catch block uses `e1`, the delete handler uses `filedelete`, the date formatter is `df`, the extras bundle is `b`, and the colour locals are `str_color`, `value_color`, `str_color11` and `value_color11`. None of these say what the value is for.

I will rename only and leave the logic alone. The code invites other changes, such as pulling the category counts into a lookup table, changing the wrap to modular arithmetic, or deleting the colour locals, which appear unused here. Each of those changes behaviour or needs its own review. Modular wrapping, for example, would handle indices that jump past the bounds, while the current code only wraps the two exact boundary values. Mixing that into a rename would hide it. I will name the count `maxPosition` and the method `wrapPosition`, and its parameter becomes `position`. I will keep the colour locals and give them descriptive names based on their values, `themeColor` for #424242 and `translucentGrey` for #77777777. Whether they are used further down still needs a look before anyone removes them.

Some strings must not change. The intent extra keys `imgposition` and `imgurl_name` are the contract with whatever launches this activity. The `Logger.log` tag "imgposition" and the existing comments should stay as they are. The wrap method is private and the renamed field is a package-private instance field. I believe nothing outside this class refers to them, but I will search the project for `imageDimension` and `checkPosition` before renaming. The existing comments that describe the default of 90 and the URL and file-name formats still read correctly after the rename.

In the download task, the renamed `urls` parameter of `doInBackground` is still cast to `String[]` and passed to `download`, so the call chain is the same. The progress line keeps its long arithmetic, `(total * 100) / fileLength`. Only the divisor's name changes, not its value or its type.

A test for this should lock down the behaviour the rename must keep. For each category prefix, stepping back from position 1 should land on that category's maximum, 144 for "English" or 60 for "Hindi", and stepping forward from the maximum should land on 1. A prefix matching none of the substrings should wrap at 90. The loaded URL for position 7 should be prefix + "7).jpg". The published progress for 51200 of 204800 bytes should be 25.